The movie details stub screen no longer builds against the reorganised shared UI and MVP libraries. Its view-inflation helper, the inflater type and the layout-id holder have moved or changed, and the header holder's callback parameters were renamed. The screen should compile and behave as before, using the same conventions as the other migrated screens, with play and retry still reaching the presenter.

Right now MovieDetailsStubView imports inflate from app.ui.activity.views, ViewInflater from com.talnemex.mvp.inflater and LayoutIds from com.talnemex.smartphone. It builds rootView by invoking the inflater directly, as inflater(LayoutIds.screen_content_stub). ChannelDetailsStubView is moving to app.ui.view.inflateChild, and both it and PromoProductsPageView are moving to com.talnemex.mvp.inflation.ViewInflater and R.layout aliased as LayoutIds. PromoProductsPageView also switches to calling inflater.inflate(...), so the invoke form probably no longer exists. I will use the same imports here. I alias inflateChild as inflate, as another migrated file already does, so the existing .inflate(LayoutIds.item_vod_details_header) call on the info container stays as written. Aliasing R.layout as LayoutIds keeps every layout reference unchanged. The rootView declaration must stay above the fields that look views up under it, as its comment says.

VodDetailsHeaderHolder now names its callbacks addToBookmarks and removeFromBookmarks, much as FavoriteHolder's became addToFavorites and removeFromFavorites. I rename only the named arguments. The lambdas still call presenter?.onPlayClick() and presenter?.onRetry(). Whether bookmark wording suits play and retry needs a look in the holder. The footer VodInfoBinder setup probably needs no change. The screen has little logic, so a successful build plus a check that the play and retry taps still reach the presenter is the main thing to pin down.